The fast store's view-side interfaces (FastStoreHomeDetailsClickListener, FastStoreHomeDetailsView, FastStoreListContainerController) sit in the `mvp.contract` package instead of alongside the other view-layer types. This makes the MVP layout of the fast-store module confusing. They should live in the `mvp.view` package, and every consumer should compile against the new location with no change in behaviour.

This class imports three interfaces from `sousoufaststore.mvp.contract`: the click listener, the home-details view and the list container controller. They are view-layer contracts, and keeping them in a separate contract package makes the module's `mvp` layout inconsistent. The other layers already sit in their own packages (`mvp.presenter.impl`, `mvp.model`). I am moving them into `mvp.view`. The simple names stay the same, so only the package declarations and imports change. I am doing a plain package move rather than merging them into the presenter or adding wrapper types, because that keeps every call site and method signature intact.

In this file the only edit is repointing the three imports. Elsewhere, the interface sources need their package lines updated. The presenter, models, adapters and any fragments or activities that import these types also need their imports fixed. I still need to check for fully qualified references or reflection and manifest entries that spell out the old package. No test should need new logic. A clean build of the module, with nothing left importing `mvp.contract`, confirms the move.